The wish-submission form now collects a different set of fields: name, sex, city, car, phone and remark. The presenter still takes and sends the old bed-oriented fields (userName, responseTime, bedModel, bedBrand, city, mark). As a result, submissions don't match what the form and the endpoint now expect. The presenter's signature and request need to carry the new fields.

Today submitWish takes userName, an int responseTime, bedModel, bedBrand, city and mark. It logs all six at verbose level joined by "---" and passes them in that order to api.submitWish. The order and the types are the whole contract here, so the fix is to change the parameter list to name, an int sex, city, car, phone and remark, and forward them in the same order. I could keep the old names and just reinterpret them, but that would leave misleading names like bedBrand carrying a car. The int slot keeps its type and only changes its meaning to sex, so the log and the comment should say sex. The HttpObserver handling of WishSuccessBean stays as it is.

This signature has to stay in step with WishContract, with api.submitWish's declared parameters and their order, and with every caller. Those probably change alongside this and still need a look. A test should pin down that each argument reaches the API in the matching position, with sex passed through as the int it was given.